The prescription capture cache now exposes its values as plain properties on its companion object. The camera screen still writes the captured image's path, compressed stream and bitmap through the old `CaptureStore` store calls, so it no longer matches the cache. The camera screen should store all three through the same accessors the home and quantity screens read from. That keeps a photo or gallery pick reaching preview, upload and the quantity screen intact. The camera's shutter callback must also give `CameraShutterRunnable` access to the camera activity, which it reads as `outerActivity`.

Today CameraActivity writes into PrescriptionCache in five places. In uploadPhotoStream it calls storeOutputStream. After a gallery pick, and again in the capture flow before loadCapturedPhoto, it calls storePath. It calls storeBitmap twice: once after decoding the compressed bytes, and again when rb_specify_item is picked just before specifyItemQuantity. The readers have moved to the companion form. HomeActivity reads getOutputStream and getPinCoordinates and then calls clearAll. SpecifyQuantityOnPrescriptionActivity reads getBitmap and then calls setBitmap(null). CameraActivity is the writer that is still out of step.

I am switching each call one for one: storeOutputStream becomes setOutputStream, storePath becomes setCapturedImagePath, and storeBitmap becomes setBitmap. I want the order and surrounding logic to stay exactly as they are. The path is still stored before compression. The bitmap is still stored after it is rebuilt from the compressed bytes, so the cached and displayed images match. The re-store before the quantity screen must stay, because that screen sets the bitmap to null after reading it. The exception in uploadPhotoStream is still swallowed. I would rather not add a Java-side static wrapper on the cache, since the other callers already go through Companion directly.

The shutter callback is currently an anonymous Camera.ShutterCallback. CameraShutterRunnable probably expects to reach the activity through a field named outerActivity. So I am declaring a small abstract inner class that implements Camera.ShutterCallback and holds CameraActivity.this in a final field, and basing shutterCallback on it. onShutter itself is left alone. Where CameraShutterRunnable reads the field still needs a look, to confirm it casts to this type and not to the bare interface.

Edge cases: a null imagePath from the gallery is passed through to the cache as before, and a null capturedBitmap can be stored when the quantity option is picked. A test should check three things. After a capture, Companion.getBitmap, getOutputStream and the captured path are all set. After the quantity screen reads the bitmap, it is null until the camera stores it again. And shutterCallback's outerActivity is the activity instance.